Fragments get their lazily made values from two separate kind-numbered initializers. One serves the edit, select-theme and set-custom-theme screens. The other serves the rating dialog and the settings screen. Both do the same job: they turn a fragment and a kind number into a value. I want one initializer for every fragment, so there is a single place to look up or add a kind. Each existing kind must still produce exactly the same value.

Today `ScreenLazyInitializer` takes a `Fragment` owner and an integer kind. Kinds 5, 9 and 15 resolve a `SelectThemeViewModel`, `EditViewModel` or `ActivityLaunchTracker` through `ViewModelProvider(owner)`, so those states live as long as the fragment. Kinds 6 and 10 fetch an `AssetLoader` from Koin's `GlobalContext`, kinds 7, 11 and 16 fetch a `PremiumChecker`, and kind 14 fetches a `ThemeRepository`. Any other kind throws. `FragmentLazyInitializer` does the same for kinds 8, 17 and 18, and none of the numbers collide. I'll move these branches into `FragmentLazyInitializer` unchanged and delete `ScreenLazyInitializer` along with its `ViewModelProvider` import. I'm merging into the existing class rather than keeping a second one because the first class is already documented as covering any fragment. Folding its doc comment in keeps the kind table in one place.

`LazyFactory` has `invoke` overloads for `EditFragment` and `SelectThemeFragment` that build a `ScreenLazyInitializer`, so they have to go. Their callers, and whatever set-custom-theme uses, probably need to switch to constructing `FragmentLazyInitializer` directly; that still needs checking. The merged initializer needs imports for `ViewModelProvider` and `GlobalContext`. A test should check that each kind returns the same type as before and that an unknown kind still throws `IllegalArgumentException`.